The presenter store and several market loaders use an unclear int- and long-keyed container whose methods have opaque one-letter names. Callers have to cast it and call methods like g, j and k. This makes the presenter cache and the deal-loading code hard to read and maintain. Switch to a standard, self-describing sparse array type everywhere it is used.

Right now PresenterHost.clearPresenter casts store.c to h_2 to work with it. It reads the cached presenter with g(hashCode, null), destroys it if one is found, and then drops the entry with k(hashCode). PresenterBinder does the same kind of cast and uses j to put. The cause is that y1_2 declares c as h_2<Presenter>. Once y1_2 declares it as SparseArrayCompat<Presenter>, the casts go away. Each call then maps one-to-one: get(key, null) for g, remove for k, put for j. The q.h_2 import also has to go.

This type change ripples outward. DealsLoader and the band adapter and binder hold the int-keyed h_2 and the long-keyed d_2 in their signatures, so they have to move together to SparseArrayCompat and LongSparseArray. Other callers that pass those arrays probably need checking too.

A test should pin down the presenter lifecycle. Binding should create the presenter and cache it under presenterClass.hashCode(), and a second bind should reuse it. clearPresenter should destroy the presenter and remove the entry, and it should do nothing when store is null.